The transaction result bottom sheet loses its content when the system recreates it, for example after rotation or process death. The title, message and button text come back blank, and the button no longer reports back to whoever showed the sheet. The sheet should survive recreation with the same texts. It should also reconnect to its listener when the host fragment or activity implements the listener interface. Without that, users see an empty sheet they cannot act on.

Right now `TransactionResultBottomSheet` keeps all of its state in a `builder` property. `Builder.build()` creates the fragment and assigns `it.builder = this`, and `onCreateView` then hands that builder to `bind`, which fills `tvGiftTitle`, `tvGiftDescription` and, probably, the button from `title`, `message` and `buttonMsg`. When the framework recreates the fragment, it calls the no-arg constructor, so `builder` falls back to a fresh `Builder()` and every text is empty. The listener lives only on that object, so it is gone too. That is the cause of the blank sheet.

The fix is to also put the three strings into fragment arguments in `build()` using `bundleOf`, with private key constants in a companion object. Arguments survive recreation, and a plain instance field does not. In `onCreate` I rebuild the builder from the arguments, but only when `savedInstanceState` is non-null. On a first show the original builder already carries the caller's listener, and I don't want to discard it. Listeners can't go into a Bundle, so on restore I look for one on `parentFragment` first, then on `activity`. If neither implements `TransactionResultBottomSheetListener`, the sheet still shows its text but has no callback, which is the best available without changing callers.

I use `orEmpty()` for missing keys. I still need to check that `setButtonMsg` exists and returns the builder. A test should recreate the fragment (a scenario with recreate) and assert that the three texts remain and that a listener-implementing host gets the button callback.